The stream-resolving background task is hard to read and maintain. Directory types are bare numbers (2, 3, 4) scattered through its branches, so you need the comments to know which is Uber, SHOUTcast or the special kept-as-is type. The station field and some parameters have unclear names (`mFavDM`, `call`, `arg0`), and an "unused" warning suppression sits on a method that is in fact called. Sibling tasks have the same problems. I want the code to say what it means, with the same behaviour for every station type and both add and play modes.

Right now the task holds the station in a field called `mFavDM` and branches on `getDirectoryType()` compared against literal 3, 2 and 4. In `onPreExecute`, a type 3 station with an empty link gets a playlist URL built from `api_shoutcast_pls_link`. In `doInBackground`, types 3 and 2 go to `getStreamFromShoutcast` and `getStreamFromUber`. In add mode, any other type is written to the database and its link is cleared if the insert fails. In play mode, type 4 returns true with its link untouched. The only thing tying these numbers to their meaning is comments, and those comments are not phrased the same way across the sibling tasks.

The fix I want is to compare against named constants from the shared `Constants` class, which the task doesn't import yet. The alternative would be local private constants in each task, but several tasks (the older stream task and the SHOUTcast list loaders) branch on the same directory types. One shared definition keeps them from drifting apart. The real risk is the values themselves: the named constants must equal exactly 3 for SHOUTcast, 2 for Uber and 4 for the special type. That still needs a check in `Constants` before I trust it, and anything that writes the directory type when stations are created should probably use the same names.

Renaming `mFavDM` to `stationModel` touches every method: `onPreExecute`, `doInBackground`, `onPostExecute`, both resolver methods and `getUberStreamAPI`. The constructor parameter gets the same name, so `this.stationModel = stationModel` reads plainly. I'll also rename `call` to `callback` to match the field, and `arg0` in the key listener to `dialogInterface`. I have to be careful that no parameter shadows a field in a way that changes which object is used. Inside the key listener, the body uses the outer `dialog` field, not the listener argument, and renaming the argument must not change that.

`getUberStreamAPI` has `@SuppressWarnings("unused")` even though `getStreamFromUber` calls it, so the annotation is misleading and should go. Its ternary is also indented oddly across many lines. I'll collapse it into a normal two-line layout without changing which string resource each branch uses or what argument it gets.

I'm deliberately not changing control flow. In add mode there is a nested `if (addToDB)` inside an outer check of the same flag, so its else branch can't run. That's redundant but harmless. Folding it in here would mix a logic edit into what should be a pure readability pass, so I'll leave it for a separate change. The sibling tasks get the same treatment: the field rename and named directory types in the older stream task, a corrected `TAG` and clearer loop variable names in the genre loader, and a named count instead of the literal 100 in the top-stations loader. That last one depends on the constant equalling 100.

Tests should pin down that behaviour is identical. A type 3 station with an empty link should end up with the built playlist link before resolving. A type 4 station in play mode should return true with its link unchanged. A type 2 station should go through the Uber path. In add mode, a failed insert for another type should clear the link. A simple assertion that the new directory-type constants equal 3, 2 and 4 would catch any mismatch early.